In the camera frame fragment, the constants for the page-indicator dot drawables are named as if they belong to the home screen. That misleads anyone reading or maintaining this screen. Rename them so the names reflect the frame pager they actually serve, with no change in behaviour.

CameraFrameFragment keeps two private final ints, ID_HOME_DOT_DEFAULT and ID_HOME_DOT_CURRENT. They point at R.drawable.dot_lightgray and R.drawable.dot_red. The indicator-update loop over cameraFramePosition's children uses them: the dot at currentPosition gets the red drawable and every other dot gets the light gray one. The "HOME" prefix probably came along when this code was copied from a home screen's pager. Here the dots track framePager pages, so the name points readers to the wrong screen. I'll rename both to ID_FRAME_DOT_DEFAULT and ID_FRAME_DOT_CURRENT, which fits the fragment's own naming.

I'm not moving the constants into a shared resource or class. They are private and used only in this fragment, so a rename is the smallest clarifying step. Both usages in the indicator loop have to change too, or it won't compile. Because the fields are private, nothing outside the file should reference them, though a quick search costs nothing. Behaviour stays the same. A test would only need to confirm the current dot still shows red and the others light gray.